Two lists on the compose screen, the history list and the padded full-size list that scrolls with the passed-in list state, are laid out with the lazy column helper. They should use the scrollable column layout instead, so both lists get consistent scrolling behaviour. The arguments, including the list state, should stay as they are.

Right now ComposeScreenLambda lays out two lists through ListLayouts.lazyColumn. The first gets listModifier, a null state, the content lambda listContent (a MeasureDrawLambda over history) and the flags 6 and 510. The second gets fillMaxSize, the listState passed in, listContent and the flags 12582918 and 380. What's needed is for both to go through ScrollableLayouts.ScrollableColumn instead. I want the smallest swap: the same positional arguments in the same order, with the same composer impl and the same mask values, so the surrounding group handling (impl.r(true)) stays correct.

I could write a new wrapper or change the content lambdas, but that goes beyond the need. The main risk is whether ScrollableColumn really takes the same parameter list and reads the default and changed bitmasks the same way. I still need to check that, especially for the null state in the first call. A test should confirm that both lists render their items and that the second list's scroll position follows listState.